Two tests in ApiJobsTest that check a sync error stays put each copy the same two lines that keep the main looper running for half a second, so a late reply can arrive before the "nothing else happened" asserts. The duplicated wait hides its intent and invites drift. I want one named, documented half-second settle step that both tests use, with no change to test behaviour.

In both error-path tests, after the expected error dialog shows up (via TestSupport.esperar on TestSupport.textoDialogo, and in one case also on server.requests().size() == 2), the test computes an end time of System.currentTimeMillis() + 500. It then calls TestSupport.esperar until the clock passes that time. Since esperar probably pumps the main looper while polling, this gives any stray callback or extra request a chance to land before the asserts. Those asserts are that the dialog text is unchanged, that no "GET v2/inventario/get" was requested, and that exactly two "POST v2/ativo/post" requests were made. The two copies are identical, and the reason for them isn't written down anywhere.

I'll pull this into a private static helper next to texto and esperarToast. It throws Exception like esperarToast does, and a short doc comment says why it waits. I'm keeping it as a fixed 500 ms wait built on esperar, not a plain Thread.sleep. Sleeping would block the looper, and then late replies would never be delivered, which defeats the check. The duration and the conditions stay exactly the same, so both tests should pass or fail just as they do now. No other file needs changes.